When a similarity matrix cannot be written, for example because the target folder does not exist, SimilarityMatrixFile only prints "Error writing similarity matrix" and a stack trace, then carries on as if it had succeeded. Callers cannot tell the save failed. The failure should surface to the caller as an error.

In SimilarityMatrixFile the write path catches the exception, prints "Error writing similarity matrix" to stderr and dumps the stack trace. Then it returns normally. So a caller of createMatrix that points at a missing directory gets no signal. The analysis goes on, and the problem probably only shows up later, when something tries to load a file that was never written. Swallowing the exception is the cause. I keep the existing logging and rethrow, wrapped in a RuntimeException whose message names _filename and which keeps the original exception as its cause. I choose an unchecked exception over adding a checked throws clause, so callers of createMatrix don't all have to change their signatures. Callers that relied on the silent failure still need a look.

The test should pin down that this surfaces. It builds a SimilarityMatrixFile under a "none/sims" path inside the temporary folder, where the "none" folder does not exist. It calls createMatrix with an empty array, the simplest input that still reaches the write, and expects a RuntimeException.